The power diagnosis page can crash or open the wrong app's detail while its results are being refreshed. The background refresh rebuilds the result list while the screen is still drawing from it and using it to answer taps. A tap during or after a refresh can then reach past the end of the list, or pick a name from a different row than the one the user tapped. Tapping any row should always open the detail that matches what is on screen, and filling the list should never race with a refresh that is still running.

Right now the worker branch of the handler, case 1, calls getData, which rebuilds mResultStats, and then sends an empty message 1 to mUiHandler. On the UI thread, fillUI reads the same mResultStats field and passes it to mAdapter.updateData. The item click listener also indexes mResultStats directly, at position, position+1 and position-1, to find the row name and its paired "Wake lock" or "Total BgCPU" row. Because of that pairing, the click logic depends on the list order matching what the user sees.

There are two problems. First, the list is shared between threads without any guard. If a second refresh starts, getData changes mResultStats while the UI thread may still be handing it to the adapter or measuring rows. Second, the click handler reads the field, not the list the adapter is showing. fillUI leaves the adapter alone when the result is empty. So after an empty refresh, or part way through a rebuild, mResultStats can be shorter than the rows on screen, or hold different rows. A tap can then throw an index error or send the wrong "name" to the detail page.

I plan to take a snapshot on the worker thread right after getData and send that copy as the message object. fillUI then takes the list as a parameter and never touches the field. In the click listener, every lookup goes through mAdapter.getItem and mAdapter.getCount, so the routing uses exactly the rows that are displayed. I could lock mResultStats instead, but then the UI thread would wait on the worker and I would still need to keep the displayed data and the field in step. Copying is cheap here and makes ownership clear: the worker owns the field, and the UI owns what it was given. I still need to check whether updateData keeps the list reference or copies its contents. Either way the snapshot is never touched by the worker again, so it is safe to keep. I also need to confirm that getItem returns the bean type, so that attributeName works without a cast. The cast of msg.obj will be unchecked, which is fine since only case 1 sends this object.

The empty-result case matters most. The adapter keeps its old rows, and clicks must resolve against those rows, not against the new empty field. The pairing rules based on the next and previous row, and the label prefixes, stay exactly as they are.

A test should run a refresh that rebuilds the data while a click on a displayed row is handled. It should confirm that the detail opens with the name from the app row of the tapped pair, for both "Wake lock" and "Total BgCPU" pairs. It should also refresh to an empty result and check that tapping an existing row still opens the correct detail without an exception.